The location cache manager still relies on the old external coordinate utility, the old config-center storage type, and the previous listener-registration call on the app state monitor. These dependencies are being retired across the location SDK, so this class has to move to the app's own coordinate conversion, its address-provider storage, and the monitor's current registration method. Nothing visible should change. Cached lists must still be saved, loaded and cleared under the same keys. System network fixes must still be stored as GCJ-02 with latitude and longitude in the correct fields.

Today `LocCacheManager` does three things through the old dependencies. It registers an `AppStateMonitor.AppStateListener2` with `addStateListener`. It reads and writes its cached lists (`PREFS_PRE_DDNLP_LIST`, `PREFS_PRE_GPS_LIST`, `PREFS_PRE_SYS_NLP_LIST` and others) through a `ConfigCenter` obtained from `AddressCacheHelper.createAddressProvider`. In `saveToPreSysNlpList` it converts a system `Location` from WGS-84 to GCJ-02 with `CoorUtils.wgs2gcj(lon, lat, alt)`, then reads index 0 as longitude and index 1 as latitude. The need is purely the migration: the old utility, the config-center type and the old registration name are being replaced project-wide. The sibling `LocMonitorManager` is moving from `DistanceUtil` to `GeoDistance` at the same time.

The storage part is mostly a type change. `createAddressProvider` will hand back an `AddressProvider`, so the three local declarations in `deleteAllLocalData`, the save path and `loadDataFromLocal` take that type. The calls stay as they are: `putString` with an empty string to clear, and `getList(key, pre_didi_nlp_t.class)` to load. I still need to confirm that `AddressProvider` gives `getList` the same deserialisation and empty-value behaviour as before. Otherwise a cleared list could come back as null instead of empty. The listener change is a rename to `addListener`, and I should check that it keeps the same callback type and threading.

The conversion is where real care is needed. `CoordinateConverter.wgs84ToGcj02` takes latitude first and returns latitude at index 0 and longitude at index 1, which is the reverse of the old helper. If I kept the old index reads, `lon` and `lat` would silently swap. The DDNLP buffer comparison would then see every system fix as far off. So I read index 1 into `sys_nlp_t.lon` and index 0 into `sys_nlp_t.lat`, name the array `latLon`, and correct the comment above it.

The new call takes no altitude. The old one passed `location.getAltitude()`, but the GCJ offset probably depends only on horizontal position, so dropping it should not move results. I'd still compare a few points against the old helper to be sure. I also considered wrapping the new converter in a shim that keeps the old longitude-first order. That would only move the swap risk somewhere else and keep a second convention alive, so I'd rather call the converter directly and make the order explicit at the one call site.

A test should pin the field assignment in `saveToPreSysNlpList`. Given a known WGS-84 location, the stored `lat` should match the converter's latitude output and `lon` its longitude output. It should fail if the indices are swapped. It is also worth checking that a write, load and delete cycle through the new provider leaves each list key empty after `deleteAllLocalData` and restores the saved entries in `loadDataFromLocal`.